The transition listener in the validation activity that starts the ideal-capture-environment test is hard to read and maintain. Its RxJava calls go through short, unclear names: a disposables type, an observer type built with an extra leading argument, and one-letter methods for scheduling, subscribing and registering the subscription. Nobody can tell at a glance what thread the test runs on or how it is tied to the activity. The code should use the ordinary RxJava 3 names so it reads like the rest of the project's reactive code. Behaviour must stay exactly the same.

Today, once a transition ends outside the document-scan phase, the listener gets the capture environment tester's `getIdealCaptureEnvironmentTestSingle()`. It calls `i(Schedulers.c)` on it, builds a `Pe.h_2(0, resultConsumer, errorConsumer)` with `ResultConsumer` kind 5 and `ErrorConsumer` kind 9, passes that to `g(...)`, and registers it with `disposables.b(...)` on the activity's `Je.a_2` field. The nearby comment already says the test runs on the `Schedulers.c` scheduler and that adding the observer ties it to the activity's other subscriptions. Read with that, these calls are subscribeOn on the IO scheduler, subscribe, and add to a CompositeDisposable, with a consumer-based single observer in between. The same rename is under way elsewhere: `ModuleOpener` moves to `subscribeOn`/`observeOn`/`doOnComplete`/`subscribe`, and `CompositeHandler` implements retrofit2's `Converter`.

I'm going to keep the structure and only give things their real names: `CompositeDisposable`, `ConsumerSingleObserver(resultConsumer, errorConsumer)`, `subscribeOn(Schedulers.io())`, `subscribe(observer)` and `disposables.add(observer)`. I'll also update the comment to name `Schedulers.io()`. I could instead pass the two consumers straight to `subscribe` and add the returned Disposable. That would avoid a class from RxJava's internal package, but it reshapes both branches. The explicit observer keeps this a pure rename, so I'm keeping it. The leading `0` argument goes away, since the two-consumer constructor doesn't take it. I should confirm it carried no meaning.

Both branches of the `sum % 2` check need the same edits, or they would drift apart. The activity's `disposables` field has to be declared as `CompositeDisposable` too, and that still needs a look. A test should pin down that the single is subscribed on the IO scheduler, that a result reaches `onEnvironmentTestResult` through the kind-5 consumer, that an error goes to the kind-9 consumer, and that the observer ends up in the activity's disposables so disposing them cancels the test.